The rewarded-video listener for AppLovin MAX reports every ad event to native code under the bare number 8000. Its sibling listeners for AppLovin interstitials and IronSource use the same hard-coded channel, and the IronSource ones also send raw digits as the event payload. Nothing ties that number to the native-side definition, so a reader cannot tell what it means, and a renumbering on either side would break silently. The listener should identify the video-ads message channel by a named, shared identifier while still delivering the same events to native code.

Right now the rewarded listener calls nativeMessageListener.pushMessage(8000, ...) in seven places. The not-ready path in showAd, onUserRewarded, onRewardedVideoStarted, onRewardedVideoCompleted, onAdLoaded, onAdLoadFailed and onAdDisplayFailed each do it. The payload is already self-describing, because it is a VideoAdsEventType value turned into a string, such as REWARD_ADS_READY or REWARD_ADS_FAILED_LOADING. Only the channel id is an unexplained literal, and it is copied across several files. If that number drifts from the native side, nothing here would flag it.

I want every call site to refer to one named identifier, NativeMessage.ID.OnVideoAdsShowed, and this file needs an import of NativeMessage from the fromJavaToNative package to reach it. I could add a private constant in this class instead, but the AppLovin interstitial listener and both IronSource listeners push on the same channel. A per-class constant would just move the duplication around. Keeping the id next to the other native message definitions gives a single place to change it. pushMessage probably has to accept this identifier type, or the identifier has to resolve to the same integer. That signature belongs to NativeMessageListener and still needs a look so the value that reaches native code stays what it is today.

The event strings in this file stay exactly the same, so native handling of rewarded events should not change as long as the channel value matches. The IronSource listeners are a different case. They currently send String.valueOf(1), 2, 3, 4 and 11 through 15. I plan to have them send VideoAdsEventType values too, which makes them consistent with the AppLovin listeners. That changes the payload they produce, so the native parser has to be checked against the new form before this ships. I'll leave the IronSource comment saying load and show failures both send one failure value. That is still true afterwards, because both now send INTERSTITIAL_ADS_FAILED.

Ordering and control flow in this file stay the same. showAd still returns early when rewardedAd is null. When the ad is not ready, it still pushes REWARD_ADS_FAILED and shows the toast. onAdDisplayFailed still calls rewardedAd.loadAd() before pushing its failure, as its comment says. onAdLoadFailed still pushes REWARD_ADS_FAILED_LOADING before incrementing retryAttempt and scheduling the retry. Per its comment, the delay is 2^min(6, retryAttempt) seconds. onAdLoaded still resets retryAttempt to 0 before pushing READY. onAdDisplayed still pushes nothing.

Other code may still use the literal 8000 for this channel: other ad providers, dispatch code on the Java side, or the native receiver. A project-wide search is needed so nothing is left on the bare number. Whoever owns the identifier's definition also has to confirm it maps to the id native code listens on.

A test should pin down that each callback here pushes on the video-ads channel with the expected event string. That means READY on load, FAILED_LOADING on load failure, STARTED, ENDED and REWARDED from the corresponding callbacks, and FAILED both on display failure and when showAd finds the ad not ready. It should assert that the channel id equals the value native code expects, not just that it is named. For onAdDisplayFailed, it should check that the reload is requested before the failure push. For the IronSource listeners, a test should capture the new payload strings so any mismatch with the native parser shows up early.